The product description screen still depends on the legacy analytics and remote-config types: `analytics.TagsAnalyticsManager`, `analytics.AppAnalyticsManager`, `analytics2.AddToCartEvent` and `app.remoteconfig.SolveliaRemoteConfig`. Other screens and the injection code are moving to the `analytics2` tracker and logger and to the shared remote config manager. This screen has to match them. Otherwise it cannot be wired the same way as the others, and the app does not build consistently. Tracking behaviour, including add-to-cart events with their currency, must stay the same.

Right now `ProductDescriptionActivity` gets `TagsAnalyticsManager`, `AppAnalyticsManager` and `SolveliaRemoteConfig` through `@Inject` fields. It builds its add-to-cart analytics payload with `AddToCartEvent`, passing price, productId, sku and a currency. That currency is "CLP" only when `iPrefrenceHelper.getCountryName()` equals "cl"; anything else, including null, gives "PEN". The generated factory for this screen's view model already takes `AnalyticsTracker` and `RemoteConfigManager`, and it is moving to `AnalyticsLogger`. Sibling screens such as `BelroNexFragment` and `ValidatePhoneActivity` are switching their fields to the same types. The activity is one of the places still on the old names.

The smallest consistent step is to change the field types and imports to `AnalyticsTracker`, `AnalyticsLogger` and `RemoteConfigManager`. I keep the field names `tagsAnalyticsManager`, `appAnalyticsManager` and `solveliaRemoteConfig`. Renaming the fields would also mean regenerating the members injector and touching every call site, and that is churn that changes nothing. The event class becomes `AddToCart`. I keep the constructor argument order and the currency logic exactly as they are. I assume the new types expose the methods the activity already calls on the old ones. I still need to check each call on these three fields against the new APIs, because any method that was renamed would break the build here.

Elsewhere, the activity's generated members injector has to declare providers of the new types. The Dagger graph also needs bindings for `AnalyticsLogger` and `AnalyticsTracker` where the old managers were bound. A test should confirm that add-to-cart still produces an `AddToCart` carrying the same price, productId and sku. It should also check that the currency is "CLP" for "cl" and "PEN" for any other value or for null. Finally, it should confirm that injection resolves all three fields.